Several of the JNIFunc helpers that the native game calls are empty stubs. The device-name query returns an empty string, the file-MD5 query also returns an empty string, and the create-parent-directory and delete-if-exists calls do nothing. The game depends on these for device reporting, file integrity checks and file housekeeping. Each one should do what its name says, so the native side gets real values and real filesystem effects.

Right now getDeviceName and getFileMD5 both return an empty string no matter what they are given, and createDirForFile and deleteFileOnExist have empty bodies. For getDeviceName I'll return android.os.Build.MODEL, which tests can set through ShadowBuild. For the MD5, I'll read the file with a FileInputStream in 8192-byte chunks into a MessageDigest, so large files never have to sit in memory at once. I'll format the digest through BigInteger with "%032x". A plain hex conversion would drop leading zeros, but this keeps all 32 hex digits. I'll catch every exception, whether the file is missing or unreadable or the algorithm is unavailable, and return "" then, which is what the native side already gets today. If read throws partway, the stream won't be closed; a try-with-resources block would be tidier, and I should probably check what language level the project targets.

createDirForFile will take the parent of the given path and call mkdirs on it, and it skips a bare filename that has no parent. deleteFileOnExist deletes only when the file exists. Both ignore the boolean results, because the stubs returned nothing either. Tests should cover the model name, a known file against its expected hash, the empty result for a missing file, nested directory creation, and deletion.